Two tab bugs need fixing. On the home page, the home button stays enabled after selecting a tab. It is only disabled when the URL is the home page with an extra slash, which a real home tab never has. Also, exiting with several tabs open does not close them all, because indexes are skipped. Exit should close every tab.

In selectTab I work out whether to broadcast intent_disable_home or intent_enable_home. The check compares getOriginalUrl against "file:///android_asset/index.html" with "/" appended. The home tab reports the plain asset path, so that comparison never matches and the home button stays enabled. The fix is a plain equals on the asset URL without the concat. The stale comment about the trailing slash has to go too.

The exit loop sends one action_close_specific_tab broadcast per tab, with web_page_number set to i. Each close shifts the later tabs down one place, so after the first close, index i no longer points at the tab I meant. With four tabs the third close misses its index. The simplest fix is to always send 0. Each broadcast then closes whatever tab is first, and `stop` broadcasts clear them all. Counting down from the end would also work, but 0 needs no arithmetic.

Tests should cover two things. Tapping the overview row of the home tab leaves home disabled. Exiting with four tabs open finishes cleanly.